The add-to-library use case in the mixedbooks domain is named inconsistently with the other use cases that callers already refer to as "Usecase", and each screen calls a different method on it: addBook, add, addToLibrary, addBookToLibrary. This makes call sites hard to read and search. Every consumer should reach it under one consistent name through a single entry point, and behave exactly as before.

Right now QuoteViewModel injects AddToLibraryUseCase and calls addBook(book) in addBookToLibrary. Other consumers of the same use case use add, addToLibrary or addBookToLibrary: PostViewModel, AuthorPresenter, QuotesGroupsListViewModel, ImpressionsListViewModel and UserAchievementsPresenter. AuthorViewModel injects it too. Neighbouring dependencies such as GetSerialEpisodesUsecase and PrivacySettingsUsecase already use the "Usecase" casing. I'm renaming the class to AddToLibraryUsecase and putting one execute(book) method in place of the scattered aliases. Keeping the old names as deprecated forwards is possible, but it would leave the inconsistency in place. The whole codebase is cheap to update, so I'm doing it at once.

Every call site's subscribe handling stays as it is, so the returned stream type needs to match what the old methods returned. QuoteViewModel is typed on Book3 and PostViewModel on Book2. I need to check that execute accepts each book type these callers pass. The DI bindings and any remaining references in files I haven't touched still need a sweep. Tests that mock the use case should stub execute and verify that each view model forwards the book and handles the emitted result unchanged.